In the list-entry listing screen, ticking the load-date filter while the "from" date chooser is empty stops a name search from returning results. A user who searches by name with that box ticked and no date chosen should still find the matching entries, instead of having the search blocked or failing.

In FormListadoLista, buscar() probably builds its query from the chkFechaCarga checkbox together with the txtDesdeFecha date chooser. When the box is ticked and getDate() returns null, it probably either formats a null date and throws, or applies a date condition that nothing matches. The search text in txtbuscar is then never used. My fix is to treat an empty date as no date bound, so the name condition still applies. I prefer that to rejecting the search with a warning, since the user has given a usable criterion. The "hasta" date may have the same gap, and that still needs a look.

The test ticks chkFechaCarga, clears txtDesdeFecha with setDate(null), and types "listanegraformuno" into txtbuscar. It calls buscar() on the EDT and asserts that the table holds exactly one row, which is the seeded entry found by name. Then it disposes the window.